When a subscription creation is cancelled after the subscribed library has been created on a remote server, the cancellation cleanup leaves that library behind. Cleanup should delete the subscribed library wherever it is hosted, so cancelled subscriptions leave no orphaned libraries.

In phaseCancellationCleanup, the existing branch handles one hosting case. It builds a delete activity from URI.create(subscribedLibraryId) and the execution context, submits it to the executor, and registers the resulting future under DELETE_SUBSCRIBED_LIBRARY_FUTURE. It then moves on to phaseDeleteSubscribedLibrary. The other case, where the subscriber sits on a different server, has no branch at all, so no future gets registered and the library stays there. I am adding an else branch for that remote case. It borrows a VapiHandle for subscribedLibraryServerGuid and gets the SubscribedLibrary service from it. It creates a tracked AsyncCallbackFuture, calls delete with it, and registers that callback under the same future key. Reusing the key means phaseDeleteSubscribedLibrary waits on either path the same way, and every path still ends by reporting CancellationException.

The handle goes in try-with-resources so it is always released. I need to confirm that a tracked future stays valid after its handle is closed. borrow can throw checked exceptions, so I am marking the method @SneakyThrows rather than changing its signature. A test should cancel a remote subscription after the library exists and assert that the remote delete is called and its future is awaited.